The TV guide attach listener turns its deferred payload into a list through a local collection helper, kotlincollections.CollectionFunctions. Across the project, such helpers are being dropped for the Kotlin standard library's collection functions. This listener should do the same, with unchanged behaviour for channel items.

When the grid attaches and the kind is not one of the earlier cases, the listener removes itself from the VerticalGridView. It then passes CollectionFunctions.toList of the payload, cast to a List, into channelAdapterMain.setItems on the ChannelEpgFragment, with null as the second argument. The only problem is the dependency. This is a one-off helper package, while sibling classes are moving their listOf, plus, asList and collectionSizeOrDefault calls to kotlin.collections.CollectionsKt and ArraysKt. I want this file to use the same library.

CollectionsKt.toList on an Iterable is the direct match. It copies the payload into a fresh list, so the adapter never holds the caller's mutable list. I still need to confirm that the old helper also copied and did not return the same instance. The removeOnAttachStateChangeListener call and the early returns for the other kinds stay as they are. A test should attach the grid with a channel payload and check that setItems gets a list equal to the payload, but a different list object. It should also check that the listener is removed.